The water usage card no longer builds: its calls to the shared Card, TabRow, chart pager page and page refresh use argument names that don't match those components' parameters. The call sites need to line up again so the card compiles and behaves as before.

The card code calls several shared pieces by named argument. It passes cardTitle to Card as title, gives WaterUsageChartPagerPage its data as waterUsageData, calls TabRow with currentPageIndex, titles and onTabSelected, and refreshes each pager page with presentable. These components probably declare headerTitle, presentable, selectedTabIndex, tabNames, onClick and item instead, so each named argument fails to resolve. Other callers, such as the water meter calibration card's Card and several alert, button and action sheet presenters, probably have the same mismatch and need the same kind of fix.

I'll rename only the argument labels and leave every value as it is. Changing the component signatures instead would ripple out to every other caller. TabRow needs care: it mixes named and positional arguments, with Modifier and an empty lambda passed by position after the two named ones. That only compiles if selectedTabIndex and tabNames really are the first two parameters, so I need to check the declaration order. Beyond a successful build, a test should check that selecting a tab still reaches onTabSelected and that each pager page refreshes with the presentable at its own index.